The shared view-holder class in androidx.emoji2.text has the meaningless name u_2. Many activities and dialogs use it, so their binding code is hard to read. It should get a descriptive name at every place it is used, and runtime behaviour must not change.

The holder has a root field a and fields b, c, d and probably more. InfoShowActivity builds it through a five-argument constructor from root, tvTitle, vBack, vTopLine and wvInfo. SplashActivity and MessageActivity build it the same way with their own views. MaterialSelectDialog and ThicknessDialog create it with the no-argument constructor and set the fields one by one. ConfirmClickListener casts dialog.binding to it and reads field d. No name fits all of these layouts, so I'll rename the class to FourViewBinding, which describes its shape: a root plus four views. I keep the package and the field names as they are, because every caller uses them.

This is a pure rename. In this file I change the import, the type of the binding field and the constructor call. I also need to update every import and every fully qualified reference in the other activities, the dialogs and the listener, then search the project for any leftover u_2. A successful compile is the main check. A smoke test that opens InfoShowActivity and the thickness dialog should confirm that the bindings still fill the same views.